Test isolation problem: the ad helper used by the game keeps its state in a static singleton, so ad state from one test carries over into the next. Every test that starts the game should begin with fresh ad state, just as it already does for the login and rate limits, so results don't depend on test order.

Game.start() already resets process-wide state before launching a new activity. It starts PlatformServer, calls RateLimiter.reset(), nulls LoginManager2's static "instance" through ReflectionHelpers, clears Cocos2dxLuaJavaBridge.calls and resets ShadowLog. AppLovinUtil probably caches itself in a static field, mAppLovinUtil, the same way LoginManager2 does. Because Robolectric reuses the JVM across tests, that cached object and whatever it holds, likely loaded or shown ads and a reference to an old activity, survive into later tests.

I'll null the field with ReflectionHelpers.setStaticField in the same place, next to the LoginManager2 reset. That avoids adding a reset method to production code just for tests, and it matches the existing pattern. The doc comment should also mention ads. Other files probably need updates too, for example ad-related shadows or fakes that also keep state, and that needs checking. A test should show that two tests in sequence each see a newly created AppLovinUtil, with no ad left over from the earlier one.